The learn plan screen stops getting its EventBus updates after its view is destroyed and rebuilt, for example on return from the back stack. The fragment should keep receiving events for its whole life, with one registration and no leaked subscriber.

Right now LearnPlanFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is torn down and later recreated, as happens on the back stack, onCreate does not run again. So after the first onDestroyView the fragment is no longer subscribed, and its @Subscribe handlers stop firing. The comment above the registration already says a recreated view should keep the one registration from onCreate, and the current code breaks that. The fix is to move the unregister into onDestroy so the two lifecycle calls match. I call unregister before super.onDestroy(). onDestroyView is left with only its super call. I could instead register in onCreateView, but then a rebuilt view risks a double-register error.

Handlers now run while the fragment has no view. Whether they touch views needs a look. A test should destroy and recreate the view, post an event, and check that the handler runs once.